The UART Bluetooth manager and the code that drives it call the BLE library and our own app class through cryptic one- or two-letter names such as b_2, z2_2, q(...).i(), r(...).g(...) and app.T(...). Nobody can tell which callback means "connected", "services gone" or "write", so every fix to the Bluetooth link starts with guesswork. I want the manager, UartService and BluetoothUartController to use the library's real, descriptive API names, and our logging call to read as logging. Connection handling, the MTU request and the connected-flag resets must behave exactly as they do now.

Right now UartBleManager extends a base class named b_2 and overrides methods called d, i, j, e, g, p, n, r, u and b. Its nested callbacks class extends b_3 and overrides B2 and w4. The comments hint at what each one is for: g sets the connection state to connected and asks for an MTU of 517, n marks the link disconnected, logs "BT spojenie prerusene" and clears the tx and rx characteristics, and u and b set the service's connected flag to false before delegating. The names themselves say nothing, so a reader has to work backwards from those comments.

The fix is to use the BLE library's descriptive API throughout: BleManager, BleManagerGattCallback, ValueChangedCallback and WriteRequest for the types, and getGattCallback, isRequiredServiceSupported, onServicesInvalidated, log, getMinLogPriority, initialize, requestMtu(...).enqueue(), removeNotificationCallback, setNotificationCallback, writeCharacteristic and enableNotifications for the members. I could leave the letter names and add comments on each one, but comments drift, and every caller in UartService would stay unreadable. Real names fix the problem at the source.

Each overridden method has to map to the base-class method it really overrides. I'm keeping @Override on every one, so any name that doesn't match a real member fails to compile. That is a better check than reading code. The mapping has to follow what each body does: the method that stores the gatt reference and delegates becomes isRequiredServiceSupported, and the one that clears the characteristics becomes onServicesInvalidated. Both the nested callbacks class and the outer manager end up with those two names, which is fine because they are separate classes. No body changes. It's a rename only, so the MTU value, the minimum log priority of 2, the state constants and the log text all stay as they are.

Callers have to move at the same time. In UartService, the notify and write calls become setNotificationCallback(...).with(...), removeNotificationCallback and writeCharacteristic(...).enqueue(). The login handler's parameter type changes from DataCallback to the library's Data. BluetoothUartController casts the binder to UartService.LocalBinder and returns a typed HashMap<String, String> from getDiscoveredDevices. Every app.T call in these three classes becomes app.log, so BaseApp needs its matching method renamed too, along with any other callers of T that I find when I search the project. The API module is being cleaned up in the same pass: it moves to the named OkHttp, Retrofit and GsonBuilder classes, and the base URL can now be overridden through the tss.api.url system property, with the current URL as the default.

The main edge case is the connected flag. writeCharacteristic and enableNotifications must still call uartService.setConnected(false) before calling super. Per the comment, the flag only goes back to true when BluetoothUartController.updateFunctionState gets data. If a rename dropped one of those overrides, the flag would quietly stop resetting. In the same way, initialize has to keep calling super before it reports STATE_CONNECTED.

Tests should pin this down. Calling initialize should set STATE_CONNECTED on the service and enqueue an MTU request of 517. onServicesInvalidated should set STATE_DISCONNECTED, log the disconnect message through app.log when app is non-null, null out both characteristics, and call super. writeCharacteristic and enableNotifications should each clear the connected flag and return the WriteRequest from the base class. Beyond that, a full project build is the main check that every override and call site lines up.